The live pusher helper's teardown method is named `unregister2`, an unclear name that doesn't match what callers and the base class expect. It should be renamed to the plain `unregister`, so lifecycle teardown reads consistently and callers reach it by that name.

The helper overrides a teardown method named `unregister2`. It destroys `builder.pusherView` when present, and a comment in the pause path refers to it by that odd name. The "2" suffix is unclear and probably doesn't line up with what `BaseHelper` or the lifecycle code calls. Since the method carries `@Override`, the base class declaration has to be renamed too, or this won't compile. I'm renaming it to `unregister` rather than adding a new `unregister` that forwards to `unregister2`. A forwarding pair would leave two entry points, and nothing in the lines shows a reason to keep the old name.

Other places need the same rename: the declaration in `BaseHelper`, any other subclasses overriding `unregister2`, and every call site that triggers teardown. I still need to search the project for those. The comment near `setPauseImage`, which says `pauseBitmap` may be null after teardown, should name the new method too. A test should check that calling `unregister` still destroys the pusher view, and that pausing afterward copes with a null pause bitmap.